The business partner services and the system-user services each carry their own private copies of the same record-maintenance plumbing. In the bpc package that is Maintenance, with maintain, text, value and fail. In the syc package it is Keys, with blank, value and next. The copies are drifting apart. The rule about which screen modes and user actions insert, update, release or reject a record is buried inside one package's helper, where nobody else can reuse or adjust it. The goal is one shared, configurable maintenance facility that every module uses, so the rules and small helpers live in one place. Behaviour must not change.

Today the calendar-range manager in bpc delegates its maintenance and small helpers to the package-private Maintenance class. It calls Maintenance.maintain(ctx, mo) to apply the screen-mode and release/reject logic. It uses Maintenance.fail(e) for the SQLException from generate, Maintenance.text for StringBuffer fields such as getHldyInd and getFyeMnth, and Maintenance.value for the MAX(CLN_DT_SEQ_NUM) lookup. The release path sets GENERATED and stops unless maintain returns 0 and the call releases. The syc managers do the same thing through their own Keys class. The duplication is the real problem: the release/reject/draft rules are hard-coded in a private decide method and cannot be reused.

I am moving the generic pieces into a shared com.tcs.ncs.RecordMaintenance. The query helper value belongs in PersistenceHelper next to load, insert and update. The module-specific policy becomes data. In Maintenance, a RULES instance is built from the three statuses UNAUTH, AUTHRIZE and REJECT, plus options for ignoring no mode, inserting on create-or-copy, and the draft status. I could keep thin forwarding statics in Maintenance so this file stays the same. I'd rather call the shared class directly, though, so that later readers find one home for text, fail and blank instead of a chain of wrappers. Only the module policy is reached through Maintenance.RULES.

The edge cases I care about are these. A draft record that is released must still go to UNAUTH, not AUTHRIZE. A create with no action must still get UNAUTH when its status is blank. COPY should insert a record the user neither releases nor rejects without giving it a status of its own, which is what the RULES comment describes. I need to confirm that RULES.maintain returns the same 0/-1 contract, because this caller branches on != 0. I also need to confirm that RecordMaintenance.fail reports an SQLException the same way the old helper did. In syc, Keys.next gains two extra arguments, passed as null there, so that call site changes too. maintainRole in Maintenance also has to route its role handling through RULES. Other managers in both packages probably need the same edits, and the old Keys class can likely go once nothing references it.

A test should pin down this calendar release path. With action RELEASE on an existing record, the status becomes GENERATED, maintain succeeds, the record loads and generation runs. With a non-release action, generate is never reached. For holiday handling, a week-off row with HLDY_IND "N" or null day-of-week must be excluded. The sequence must continue from the prior MAX, or start at 0 when there is none. For the shared rules, there should be a table-driven test over mode × action × draft status checking the resulting status and whether an insert or an update happens.